The diagnostics and log-export code uses misleading field names. LogExporter calls its DAO `repository`, and DiagnosticsViewModel has fields named `repository`, `container`, `mutableState` and `mutableActivation`. This gives chains like `owner.repository.repository.clearLogs()` that are hard to read. Rename them so each name says what the field holds, with no change in behaviour.

LogExporter takes a LogEntryDao and exposes it as `repository`. It uses it to insert entries when logging is enabled, and to run `selectLogs` against `repository.database` during export. The view model stores the exporter under that same name, so callers end up reading `owner.repository.repository`. I'm renaming the constructor property to `logEntryDao`. It stays a @JvmField, so Java callers still reach it as a field. That means DiagnosticsViewModel's `logExporter.repository.database` and the NonCapturingLambda argument have to change with it, as does LogExportCoroutine's clear branch. The view model's fields become `logExporter`, `preferences`, `settings`, `statusMessageFlow`, `statusMessage` and `exportedLogUri`, so each name matches what the field holds.

This is a pure rename. Insert gating, the query arguments and the order of loading logs before touching the file all stay as they are. Other references to these fields probably exist in UI code, so I still need to search the whole project for them. The compiler will catch any missed Kotlin or Java access. Existing export and clear tests should pass unchanged. At most, a test should confirm that share still reuses the URI stored by export.